The constructor of SendLocationUpdateAsync takes its list of location fixes in a parameter called billModels. The name says nothing about locations, so anyone reading or calling it has to guess what goes in. The parameter should have a name that says it holds location records, with behaviour left as it is.

Right now the constructor takes an ArrayList<LocationRealmPojo> named billModels and copies it into latlngList with addAll. The comment above that line explains that fixes added to the caller's list later are not sent, which is still correct. The only problem is the name. "billModels" has nothing to do with LocationRealmPojo or with sending location updates. It is unclear where the name came from. Whatever the origin, it misleads readers of the class.

I'm renaming the parameter to locations and changing the addAll call to use it. That is the only use inside the constructor that I need to touch. Java parameter names are not part of the call signature, so callers don't need to change. The types, the order of the arguments and the copy-on-construct behaviour all stay as they are. A test is not really needed. If I add one, it should check that latlngList gets the entries passed in at construction, and that entries added to the caller's list afterwards are not included.